When someone opens a photo from a shared-album feed, the photo viewer is told the viewer is the feed's author, not the person actually logged in. The viewer identity should be the current logged-in user, so viewing-related behavior reflects who is really looking.

In the feed activity, the code that builds the photo parameters for a tapped picture fills in feedKey, ugcId and ugcKey from the feed's common info. It then sets viewerUin from paramBusinessFeedData.getUser().uin. That uin belongs to the user who posted the feed. For anyone browsing another person's shared album, the photo screen therefore believes the owner is viewing. This probably skews anything keyed on the viewer, such as owner-only options or view attribution.

The fix is to take the uin from the login session through LoginData.getInstance().getUin(). The feed user's uin still has a role as the owner, but it is the wrong source for the viewer field. I am leaving the other fields, including the picture lookup guarded by the bounds check on i, as they are. I still need to check whether some other field carries the owner uin, so that nothing downstream loses it. A test should open another user's shared-album photo and check that viewerUin equals the logged-in uin, not the author's uin.